In offline fixed-asset inventory, marking an asset as 未通过 should work like this: pick 未通过 in the item dialog, give a reason, and have both the status and the reason saved on that asset. Nothing checks this path today. Only the 已通过 sync-and-submit flow is covered, so a regression could quietly lose reasons or let a blank reason through. The item dialog also opens narrow, which leaves little room to type the reason. The dialog should span the screen width. The 未通过 flow should be pinned down: a blank reason is refused with a prompt, and a filled-in reason is stored with the 未通过 status.

The local inventory activity test already syncs task ck-1, waits for two rows in the page's adapter, and checks a successful 已通过 submit by reading the posted log. Clicking a row opens the per-item dialog from inside the fragment, under the tag "inventoryItem" in that fragment's child fragment manager. Nothing exercises the no_pass_radio branch, the reason prompt, or what ends up in the local store. The dialog itself never sizes its window, so it probably keeps the platform's default dialog width and the reason field gets cramped.

For the width, I'll set the window layout to MATCH_PARENT by WRAP_CONTENT in FixedAssetsInventoryDialog.onStart. The dialog's window exists and is shown by then, while in onCreateView it is too early for the size to stick. A dialog theme with a width attribute would also work, but it means touching styles for one dialog. Setting it in onStart keeps the change inside the class.

The new test mirrors the existing setup: build the activity with id ck-1, sync, wait for two rows, click row 0 and idle the main looper so the dialog attaches. It finds the dialog by that tag and selects no_pass_radio. Confirming with an empty reason must show the toast "请填写未通过原因". The dialog must also stay open, because the test then writes "镜头损坏" into input_tv on the same view and confirms again. Finally it queries LitePal for the FixedAssetsDetailLocal whose fixedAssetId is fa-1 and asserts a checkStatus of 未通过 and the typed reason. That ties the save to the first row's asset. It also pins down that the reason is persisted locally rather than only shown on screen. I'm assuming row 0 maps to fa-1, as the submit test suggests, but I should confirm that the sync data keeps this order.